The coupon screen's state object is called RoutePoints, yet it carries coupons, a trip ref id and a company, not route points. The misleading name confuses readers and forces call sites to alias the import. Rename it so the type's name says what it holds.

In CouponLoader, the SHOW_COUPONS branch reads the trip's EntityRef and passes null when the ref is missing. It then dispatches a RoutePoints built from the coupons, that id and the company. Nothing in that payload is a route. At least one other call site imports app.ride.screen.RoutePoints under the alias CouponsState, which suggests the name is already known to be wrong. I prefer renaming the class to CouponsState in the same package over adding a second type or keeping the alias. The alias only hides the problem in one file, and a second type would need converting between the two.

The constructor arguments and their order stay the same, including the null id for a trip without a ref, so behaviour does not change. Every importer has to move to the new name, and the aliased import can become a plain one. I still need to search for any remaining RoutePoints references elsewhere. A test should check that SHOW_COUPONS still delivers the coupons, the ref value and the company, and that the id is null when the trip has no ref.